When the article list or article search returns a response code other than "0000", the screen winds down its loading state through its own separate routine instead of going through the normal failed-request path. Such responses should behave exactly like a failed request, so the two cases cannot drift apart.

Today, when `onRequestResult` gets a non-"0000" `rspCode` for either the article list or `API_SEARCH_WENZHANGS`, it calls `endLoadingOnFailure`. That helper clears `refreshing` and calls `refreshComplete`, or otherwise decrements `page` and calls `loadMoreComplete`. Its own comment says it is meant to match what happens when a request fails, but it is a hand-kept copy. Anything else the failure path does, such as user feedback, is skipped, and the copy can fall out of step. I will drop the helper and route both branches to `handleRequestError(requestCode, null)`. I pass null because there is no error text to forward. The articles stay untouched either way, as the existing comment requires.

I still need to check that `handleRequestError` copes with a null message and does the same refresh and load-more wind-down, including the `page` rollback. The base handler still runs afterward for every code, so I must make sure it doesn't also decrement `page` or complete loading a second time. A test should cover a non-"0000" code during a refresh and during a load-more, for both endpoints. It should check the loading state ends once, `page` drops back by exactly one on load-more, and the list is unchanged.